The hand-maintained Parcelable wrappers for the statistic classes, such as CustomerStatistic.Customer, still build against the old parceler package and its ParcelContext type, while the Parcelable support is now expected to come from the org.parceler library. The wrappers should compile and work against that library, and keep the same stream layout and the same identity handling within a single parcel. Until then these statistic objects cannot be passed between Android components.

Right now this wrapper imports ParcelContext and ParcelWrapper from the old parceler package. writeToParcel and the CREATOR's createFromParcel each make a fresh ParcelContext per top-level call. The static read and write methods take that context and use it to track identities. write calls getExistingId and, for an object already written, puts out only its id. read looks up the leading int and returns the earlier instance if it knows it. The library now lives under org.parceler, and its identity tracker is IdentityCollection. So the old imports and parameter types no longer resolve. The sibling wrappers (CustomerStatistic, CustomerGroupStatistic, its CustomerGroup, SalesStatistic) get the same move to org.parceler in the same pass, since their read and write methods call one another with the shared context.

I plan to swap the import and replace the type in the read and write signatures and in the two places that make a new context. I will leave the identity logic and field order alone. The wrappers don't all call the context through the same methods: this one uses getExistingId, the group ones use getIdOf and contains, with CustomerGroup also using isInLoop, and SalesStatistic uses getKey, containsKey and isReserved. I still need to check that IdentityCollection really offers each of those, or the type swap won't compile. A test should write a Customer to a Parcel, read it back, and check that the fields match. It should also check that one instance referenced twice in one parcel reads back as a single object.